The ad view builder gets its icon colour palette from a helper in an unclear, cryptically named package, `v81.O0`. Its name gives no hint of what it does. Palette extraction should come from a clearly named, project-owned utility so the code stays readable and maintainable.

Right now `AdViewBuilder` looks up the cached icon path for `unifiedAd.l.g` through the asset manager and decodes it with `BitmapFactory.decodeFile`. Only when the bitmap is non-null does it set `paletteData` from `v81.O0(iconBitmap)`. The class `v81` in `g.h.b.e.h.a` and its method `O0` say nothing about what they compute. Anyone reading the builder has to go find out that this produces palette data. It also ties the builder to a dependency whose shape we don't control.

I'm moving the call to a named palette utility, `IconPalette.extract`, in an `app.image.palette` package. It must return the same type `paletteData` expects, so the later code that reads it probably needs no change. I'm keeping the null-bitmap guard as it is, so a missing or undecodable icon still leaves `paletteData` unset. The new utility has to exist in that package, and any other caller of `v81.O0` still needs a look. A test should check that a known bitmap produces the expected palette. It should also check that a null decode skips extraction.